When the splash screen's app-open ad gets a fill, it should appear over the splash screen. Dismissing it should then open the language screen exactly once. Today the show path may use a different ad and a different activity, so the caller can miss the full-screen events.

In the splash case, MultiArgRunnable sets an AppOpenFullScreenCallback2 on manager.b and shows it with manager.f. The comment itself warns that b must be non-null here. b is probably not the ad that the splash load kept, and f is an activity the manager remembers, which may not be the splash. So the ad can fail to show, or it can show without the callback the caller needs. I will use manager.splashAd, the ad the load kept, and show it over the context the caller passed, cast to Activity. That cast assumes every caller of this case passes an Activity. I still need to check those callers.

Once the dismiss callback reliably reaches the splash, a late result, such as a pause and resume that asks for an interstitial again, could open LanguageActivity a second time. So goToLanguage has to return early when the splash is already finishing. The tests should cover two things. First, with a forced fill, splashAd carries an AppOpenFullScreenCallback2 and the language screen starts once across a pause and resume. Second, a splash resumed after it has already left does not start the language screen again.